LayoutBlock, which saves a call's arguments for later replay through kp.c, is typed against the app's own short function aliases (ei0, ph0) rather than the standard Kotlin function interfaces. Code built on the real Function0/Function2 types cannot pass or receive it without adapting. It should use the standard function types, as its neighbours now do.

LayoutBlock currently implements ei0, and its leadingIcon field and constructor parameter are typed ph0. Elsewhere the codebase is moving off these aliases. NoArgFunction now extends kotlin.jvm.functions.Function0 rather than ph0. UpdateBlock implements Function2 instead of ei0. ComposableLambdaImpl has dropped ei0 and fi0 from its supertypes. ThemeContentLambda and PedalThemeUpdate now hold their content as Function2. If ComposableLambdaImpl no longer implements ei0, then anything typed ei0 no longer lines up with the composable lambdas. So LayoutBlock should implement Function2 directly, and leadingIcon should become Function0. I'm not keeping the aliases as bridges, because the other classes aren't being kept on them either.

The remaining fields and the restart logic stay as they are. I will import Function0 and Function2 explicitly. Call sites that construct LayoutBlock with a ph0 argument still need a check, since they must now supply a Function0. The same applies to anything that casts it to ei0. A test should build a LayoutBlock with a plain Function0 icon, invoke it as a Function2, and confirm it passes every stored argument through to kp.c.